Some utility methods carry a stray "2" suffix: AppUtil's package-name accessor is getPackageName2, and JsonUtils' serializer is toJson2. No unsuffixed variant of either exists beside them, so the suffix hints at alternatives that aren't there. They should go by their plain names, getPackageName and toJson, so call sites read clearly.

In AppUtil, getPackageName2 just returns BaseApplication.getInstance().getPackageName(). Its only callers here are the version-code and version-name lookups, which pass the result to manager.getPackageInfo. The "2" suffix is unclear and adds nothing, so I'm renaming it to getPackageName. A static getPackageName on a utility class doesn't clash with anything it could inherit, so the plain name is available. I'm keeping the existing fallbacks: the code stays 0 and the name stays "" when NameNotFoundException is thrown.

JsonUtils.toJson2 has the same problem, so I'm renaming it to toJson in the same change and updating every caller: CourseModel, SummaryModel, PrepareModel, OrderCancelModel and JsonSerializationService. Its behaviour stays the same, including returning "{}" when CheckUtil.isNotNull rejects the input. These are pure renames with no aliases left behind, so every other call site in the project needs a search, or compilation will fail. A test should confirm that toJson output matches what toJson2 produced and that the version lookups still resolve.